In SampleDivider, the two range fields are called startIndex and endIndex and are documented as the start and end indices the samples were generated from. What they actually hold is the number of boxes that fit the viewport and the number of boxes the whole audio is split into. The names make the wave drawing math hard to follow and easy to get wrong, so they should say what they hold. Behaviour should stay the same.

Right now setRange(startIndex, endIndex) clears the cached samples whenever either value changes. WaveDisplayView's onMeasure passes in viewWidth and the zoomed width, each less barGap and divided by barGap plus barWidth. The first value is the count of boxes that fit the viewport. The second is the count of boxes across the whole zoomed audio. Neither is an index. The drawing code makes this plain. It computes boxSize as length divided by endIndex. It passes startIndex to loadSamples as the number of boxes to load. The preview loop runs to startIndex. It also gates on startIndex being greater than zero, under a comment that talks about "no boxes".

I'm renaming the fields to boxCount and totalBoxes and fixing their Javadoc and the setRange parameters to match. Wrapping them in accessors or a small range type would be heavier, and it wouldn't make the meaning any clearer than good names do. Every reader has to change in the same step: the guard, the boxSize division, the loadSamples argument, the preview loop, and the local variables in onMeasure. Anything else that reads these public fields probably needs the same rename and is worth a search. There is no change in logic, so a test should confirm that calling setRange with the same pair keeps the samples and that changing either value clears them.